In the QR display screen, some local variable names are misleading. The color taken from the purple resource is called "cyan", and the bottom description text is called "stringYour". I want names that match what the values actually hold, so readers aren't confused. Behavior must stay exactly the same.

In `initQrCode`, the text of `qrCodeTextBottom` is read into a local named `stringYour`. It is then passed to `getSpannableString` along with `myUserName` to build the highlighted description. Inside `getSpannableString`, the color resolved from `R.color.nav_purple` is stored as `cyan` and used for the `ForegroundColorSpan` over the username range. The name `cyan` is simply wrong, probably left over from an earlier color choice. `stringYour` says nothing about what the value is.

I'll rename them to `bottomText` and `purple`. I'm choosing names that describe the value rather than abstract ones like `highlightColor`, to keep the change minimal. Both are method-local, so nothing outside these functions references them. The span range, the `replaceRange` logic and the resource used all stay as they are. I'm doing similar naming cleanups in the scan screen alongside this. No new test is needed beyond confirming that the build compiles and the username still appears highlighted in purple.